Several files in the Android player package import types under alias names that differ from what the types really are. For example, FallbackEvent is imported as AudioOutputFallback, and MultiCallback is imported as MediaAssessment. This makes the code misleading to read and search. The types should be referred to by their real names throughout, with no change in behaviour.

In this file, clearSubscriptions and launchClearSubscriptions take a fallback parameter typed as AudioOutputFallback. That name is only an import alias for FallbackEvent from the same package. A reader sees a type that does not exist anywhere, and a search for FallbackEvent misses these signatures. The same pattern appears elsewhere in the package: VideoConstraints is aliased as PlaybackConfig, TaskRunner as CallbackAdapter, and MultiCallback as MediaAssessment. So I'm fixing them together rather than renaming only this file.

Because FallbackEvent lives in this same package, I can drop the import entirely and use the real name in both signatures. The aliased imports in the other files become plain imports, and each usage switches to the real name. The resolved types stay the same, so callers of launchClearSubscriptions need no changes. Probably no test is needed beyond a successful compile. I should still grep for any other uses of the removed alias names, since compilation breaks if one survives.